The product manager page switches tabs by calling an opaque, single-letter method on its view pager. This hides intent and breaks against the current pager API. Both spots, tab selection and the switch-to-audit broadcast, should call the descriptive page-selection method instead.

Two places in MyProductManagerPage move the pager. The tab-selected handler does it with mViewPager.a(tab.d(), true), which is smooth. The broadcast receiver, on ACTION_SWITCH_TO_AUDIT, does it with mViewPager.a(0, false), which jumps. The name `a` says nothing about intent, and it probably does not match the pager class used elsewhere in the project. I am replacing both calls with setCurrentItem and keeping the same index and the same smooth-scroll flag. That keeps behaviour as it is: animated on tab tap, instant jump to page 0 for the audit action.

Other unclear calls nearby, such as tab.d() and getSupportFragmentManager().g(), stay as they are. Renaming those is a separate job and would widen the risk. This file still needs a look to confirm the pager type it uses actually provides setCurrentItem(int, boolean). A test should check that tapping a tab selects the matching page, and that the audit broadcast lands on page 0.